In the TapTapModel provider lookups, the local variable holding a column index is called `hasAudit` in all three query loops. That includes the loops reading "startupAntiAddiction" and "verifyRealName", where the name is misleading and reads like a copy-paste leftover. Rename it to something neutral so each loop reads correctly. Behaviour must stay exactly the same.

Each of the three query methods runs a cursor over the content provider and asks for a column index with `getColumnIndex`. If the index is non-negative, it reads the int into `value`. If several rows have the column, the last row wins. All three store that index in a variable named `hasAudit`. That name only makes sense for the "hasAudited" column. In the anti-addiction and real-name methods it suggests an audit flag, when it is really just a column position that may be -1. I'll rename it to `column` in all three loops so they read the same way and don't imply meaning the value doesn't have.

This is a pure rename. The `>= 0` guard, the `getInt` call, the last-row-wins loop and the `cursor.close()` all stay as they are. Because the variable is local to each loop body, nothing outside these methods is affected. I'm not factoring the three methods into a shared helper here; the goal is readability without touching structure. Existing tests that check each method returns the provider's value, or the default when the column is missing, should still pass unchanged.